The static leaderboard screen lists the players around you in whatever order the shared player map happens to iterate, not in the rank order the service returned them in. With several players, the rows come out scrambled. One example is Mia, Ann, Zoe, Leo instead of Leo, Mia, Ann, Zoe, even though the row numbers still read 1, 2, 3, 4. The list should show players in the order they were received, which is rank order, so each name lines up with its place number. The current player should still be highlighted.

GameActivity.mHashmap is a plain HashMap keyed by lb_rank + "/" + lb_auto_id and valued by the player's name. The leaderboard activity builds its rows from that map. It numbers rows by position (row + 1), but the names come from the map's iteration order. For a HashMap that order depends on hashing, not insertion. The current test only puts two entries, "3/107" and "4/105". It checks the count, the numbers and the highlight size, and never checks names, so a misordering would pass unnoticed. With four entries in rank order, a HashMap probably iterates them as Mia, Ann, Zoe, Leo.

I could sort on the consumer side by parsing the rank prefix out of each key. That spreads parsing logic into the activity and breaks if the key format changes. The simpler fix is to keep insertion order at the source. I will make the field a LinkedHashMap while leaving its declared type as HashMap, so every caller still compiles. Whatever fills the map already does so in the service's rank order, which I should confirm. I will also update the field's comment to state that ordering promise. Callers that clear and refill the map keep working, because clear resets the order.

The test should fill the map with all four players from the stored board, in rank order, building each key the same way production does. It should then assert that the adapter has four items and that each row shows the expected name at its position. The row number and the highlight checks stay as they are, with Ann (user 107) still shown larger. It should run for both the next and close buttons.